Our JSON handling still calls Gson through unclear names: a class `j_2` with methods `i` and `b`, and an exception `s_2`. In the practice loading callback and other screens this makes the parsing and saving of practice data hard to read and easy to misuse. We want every call to use the standard Gson API, with no change to how the data is loaded, saved or falls back on bad JSON.

In PracticeLoadCallback, `j_2().i(x)` turns an object into a JSON string. `j_2().b(Class, String)` parses a string into a `DataJSONObject`, and `s_2` is caught as the parse failure. Those map onto `Gson().toJson`, `Gson().fromJson` and `JsonSyntaxException`. One detail matters here. `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. Every call site has to swap the two arguments, or it will not compile or will pick the wrong overload. The catch blocks keep their behaviour. The local data fallback still ignores a bad string and leaves `dataJSONObject` null, and the question list still falls back to an empty `ArrayList`. The same renaming has to happen in ResetQuestionsCallback, ExamPartDescFragment, TestLevelDescFragment, both history adapters and the vocab click listeners. HistoryAdapter2 already imports `Gson` but still calls `.b`, so only the method and the exception change there.

I am leaving the `.c<List<...>>(mText, questionType)` method name alone for now. It is the type-token parse of the question list, and it probably needs its own look before renaming, to confirm which `fromJson` overload it matches. A test should check three things. A server practice with questions serializes to the same JSON as before. Malformed local JSON still falls back without crashing. A saved vocab sync object round-trips through `toJson` and `fromJson` unchanged.